QR images from scans are saved into the folder meant for generated codes, and generated codes land in the scan folder. So a scan-history record never finds its own image. Saving also reports a path even when the bitmap was never written. Each image should go to its proper folder, a failed write should give no path, and the tests should run with external storage mounted, as on a real device.

In the store, saveScanImage resolves its file under imgDir and saveImage under scanDir, which is the wrong way round. The callers are crossed to match: the loader calls saveScanImage and the QR task calls saveImage. I will swap the directories and then swap the callers, so each caller keeps its meaning. Both methods, and the save task, also return the path whatever bitmap.compress returns. I will return the path only when compress succeeds. In the test base class, setUp clears the store singletons, runs background tasks inline and fetches the context and WifiManager. It never sets the external storage state, yet the store's folders probably depend on that state.

To make the tests reflect a device with writable storage, I will set the state to mounted in setUp, next to the executor override, and update the class comment to say so. The record test should then show that an image saved through saveScanImage for an SSID is the file that WifiRecord.parseRecord links to that SSID. It should also keep the case where no image exists and the record's file is null. The main-activity test, which shares a stored code, should now save through saveImage.